MessageBird still imports EventTracker from the old analytics tracker package and still uses the Message2 model. Everything around it has moved to the plain Message type and the relocated EventTracker, so the module no longer lines up and needs bringing in line.

Right now MessageBird pulls EventTracker from com.tellevel.analytics.tracker. Its notifyMessageReceived takes a Message2. Callers have moved on. MessageListener.onMessage now takes com.tellevel.messagerbird.model.Message, and MBFirebaseMessagingService parses the push JSON into Message. EventTracker now lives directly in com.tellevel.analytics, where it sends events as Umeng custom events. The app's MessageReceiver already expects model.Message. Keeping Message2 here would leave MessageBird as the one place that disagrees with the listener and the parser. So I'll switch the import and the parameter type rather than add an adapter between the two models.

The body of notifyMessageReceived stays the same. It still formats the received time as "MM/dd hh:mm" in the default time zone. It still passes message.getType() to EventFactory.messageParams. I still need to check that Message exposes getType() the way Message2 did. MBFirebaseInstanceIDService already imports EventTracker from com.tellevel.analytics. A quick test should confirm that a parsed Message reaches both the analytics event and the listeners.